ExoPlaybackController is hard to read and review. It copies fields into throwaway locals with names like mediaPlayer2, timeEventController2 and abs. It compares playback states, exception types and the unknown-duration sentinel as bare numbers, with comments explaining what each number means. It also carries casts that do nothing. I want this class cleaned up so the intent reads straight from the code, using the named media3 constants. Playback, buffering, completion, seeking, captions and error classification must behave exactly as they do today. This is a readability pass, not a behavior change.

Today, nearly every method that touches this.mediaPlayer first copies it into a local called mediaPlayer2. The method then reads that local in some places and the field in others, sometimes within a single method. The same pattern repeats for timeEventController, qualityEventHandler, trackController2 and the captions controller. State logic compares against 1, 2, 3 and 4, with a comment mapping them to Player.STATE_*. The error helpers compare ExoPlaybackException.type against 0, 1 and 2 and explain each one in a comment. onTimelineChanged compares window.getDurationMs() against -9223372036854775807L, with a comment saying it means C.TIME_UNSET. All of this is correct but noisy. A reader has to hold the number-to-name mapping in their head.

My plan is to read the fields directly and drop the redundant locals. I will import androidx.media3.common.C and Player, and use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, ExoPlaybackException.TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED, and C.TIME_UNSET. Comments that only translated numbers go away. Comments that explain behavior stay, such as the one noting that the first decoder-initialization exception decides the result. The pointless (double) cast around getPosition() / 1000.0d goes, and so does the extra rate local in the playback-rate callback. I will rename abs to seekPositionMs. The numbers and the named constants must match exactly. The existing comments record that mapping, so the comparisons should not change.

The main risk is that dropping a local can change which object gets read. In play(), the local used to be captured before exoPlayerController.prepareForPlayback(), and setPlayWhenReady was then called on that captured player. Once it reads the field, it reads it after that call. I need to check that prepareForPlayback never reassigns or clears this.mediaPlayer. In attachMediaPlayer, the parameter and the field hold the same reference at the instanceof check, so using the parameter is equivalent. releasePlayer reads the field after release(destroySurface), just as the local did, so its timing is unchanged.

The dropped casts need a look at overload resolution. setMetadataListener(null) only compiles cleanly if there is a single overload or one most specific overload. addListener(this.mediaPlayerListener) without the CueListener cast must still bind to the intended overload. If MediaPlayerListener implements several listener interfaces that addListener accepts, the call could become ambiguous or pick another overload. The uncast removeListener call already compiles, which is encouraging, but I will confirm addListener resolves the same way. Otherwise I keep the cast.

For the captions hand-off, I drop the oldController local and use previousController. I expect that local is already captured from this.captionsController earlier in the method for the label lookup. I need to confirm it is the same reference, taken before this.captionsController is reassigned. Otherwise the onCaptionsChanged(0) notification would go to the wrong controller, or be skipped.

Tests should pin down the unchanged behavior. Buffering is reported only for STATE_BUFFERING while shouldShowBuffering is set and the controller is not preloading. STATE_ENDED reports COMPLETE, notifies metadataCueParsedController and stops the time ticker. The ticker starts only when the player is playing and ready. A seek resolving reports the position in seconds. A timeline whose duration is C.TIME_UNSET keeps the previous seek range. isCodecException, requiresSecureDecoder and isBehindLiveWindow should each be checked with exceptions of the matching and non-matching types. Finally, after a re-attach, the old captions controller with a positive index should receive onCaptionsChanged(0).